The main screen's code is harder to read than it should be. Callback parameters carry meaningless names such as arg0, b, i, v and i1. The clipboard local is called cmb. Every findViewById result is cast by hand even though the cast adds nothing. Other activities and views have the same problems, so this is a cleanup across several files.

I want descriptive names that match what each value means and no redundant casts, so the next person can follow the page listener, the network callback and the clipboard prompt at a glance. Nothing the user sees should change.

In initListener the activity registers a ViewPager.OnPageChangeListener whose overrides take i, v and i1. onPageSelected passes its argument straight to selectTab. The xUtils CommonCallback used for the init-config request has onCancelled(CancelledException arg0) and onError(Throwable throwable, boolean b), and neither body does anything. initView assigns contentPager and five entries of tabViews, and each result of findViewById is cast to ControlScrollViewPager or AppCompatTextView. Later, when the Taobao package is installed, a final ClipboardManager named cmb is read on the calling thread. It is then read again inside a background Thread and inside two anonymous j.b_2 callbacks, which open a search in the browser and clear the clip.

None of this is broken. The problem is only that the names say nothing. I'll use the names the listener interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For the xUtils callback I'll use cex and isOnCallback, which say what the values are. Renaming a parameter in an override never affects which method it overrides, so dispatch stays the same. I'm keeping the work to renames instead of also reworking the empty callbacks, so that behaviour stays exactly as it is.

The casts can go because the compile SDK probably provides the generic findViewById, which infers its return type from the assignment target. That still needs a check against the build configuration, because below that API level these lines stop compiling. Type inference works for both the ControlScrollViewPager field and the AppCompatTextView array elements. If a layout ever held the wrong view type, the compiler's implicit cast would still throw at the same assignment, so the way this fails doesn't change. The same clean-up fits the child lookups in CategoryTabStrip. There I'll also replace the bare 0 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_IDLE.

The clipboard rename needs care. cmb is captured by the Thread subclass and by both j.b_2 callbacks, so every use has to become clipboard or the file won't compile. I also need to confirm that no field or other local named clipboard is in scope where it could shadow the new name. The Chinese prompt text, the search URL with its pid placeholder, and the clearing with ClipData.newPlainText all stay exactly as they are. The calls on o.b_2 and j.b_2 keep their unclear single-letter names. I won't guess at what they mean, and renaming them is outside this task.

The same pass covers the sibling files. In ListActivity, nsDict, gson0 and tempMap get names that describe their contents, and the literal 1 becomes UPDATE_LIST so that the comment warning about keeping the two values equal can go. LoadActivity's split result becomes urlParts, SearchActivity's OldSearch becomes oldKeywords, and BrowserActivity's title field becomes currentItemId, because it holds an item id and not a title. That last one is a public field, so I have to check for any reference to it from other classes.

Since the intent is zero behavioural change, the main guarantee is that the project compiles. After that, a quick check should cover a few things. Swiping the pager still highlights the matching tab through selectTab. A failed or cancelled config request is still silently ignored. With Chinese text on the clipboard and Taobao installed, the prompt still shows the copied text in brackets, confirming opens the search, and either button leaves the clipboard empty. In ListActivity, history should still fill the menu, which confirms that UPDATE_LIST has the value handleMessage expects.